Error codes across the SDK are written as bare numbers such as 100103 and 100501 at each point where a result is reported. They are hard to read and easy to mistype. They should be replaced by named constants so each failure's meaning is clear and stays consistent, with no change to the values callers receive.

In PushSettingApi, two results are reported with literal codes. When the device token comes back unusable, the listener gets 100501 through resultFromErrorCode. Any exception thrown before sending is passed to the listener as 100103 through resultFromError. The same literals, 100103 in particular, appear in many other tasks such as LogoutTask, GetMeTask and PushRegisterTask. That repetition is where a typo or a drifting meaning would slip in. I am swapping them for constants on MocaaError: SDK_PUSH_REGISTRATION_FAILED and SDK_INTERNAL_EXCEPTION. I am using constants rather than a new enum so the int-based resultFromError and resultFromErrorCode signatures stay as they are.

The behaviour must not change. The existing listener null checks stay. Each constant has to hold exactly the old number, which I still need to check in MocaaError. A test should confirm that both paths still report 100501 and 100103.